On the "my convenience services" screen, tapping the collected tab again while its first load is still running makes the same service show up twice in the collected list. Each service should appear only once, however quickly the tabs, pulls or reloads are repeated.

Today every GetConvenienceServiceListThread posts REFRESH_VIEW with its type and its loaded items. The handler appends those items to the publish or collect list regardless of which load produced them. The thread also writes lastTimePublish or lastTimeCollect directly from the worker thread. If a second load starts before the first finishes, for example because the collect tab is tapped twice, both results get appended and the service is duplicated. The cursor can also end up belonging to either load.

I number the loads for each list and send the load's number as arg2. The cursor travels in the message's data bundle rather than being written from the worker. The handler takes items and cursor only when the number matches the latest load for that list. Stale messages still arrive and still close the pull indicator, because REFRESH_VIEW keeps being sent on every path past the network check. If a load finds no cursor, the existing lastTime value is kept. The test collects service 1, clicks textview_collect twice, waits, and checks that "日常保洁 两小时" appears exactly once in pull_refresh_list2.